The advance-settle dialog, like the base screens and several fragments, shows its validation prompts through an unclear helper, `k_2.l` from `d.h.a`. Prompts should go through the project's readable toast API, so the code is easier to follow and maintain. What users see should not change.

In AdvanceSettleDialog, two validation paths in the confirm handler call `k_2.l`. One fires when the parsed amount is zero or less. The other fires when settle dates exist but no radio button is checked, or the checked one has no tag. Each shows a prompt and returns, so the dialog stays open. The name `k_2.l` says nothing about what it does. The same swap to `ToastUtils.show` is happening in BaseActivity, BaseFragment and other screens, so it is simplest to do the same here: change the import and replace the two calls with `ToastUtils.show` on the same strings. Adding a local wrapper would only bring back an unclear name.

The guard conditions, the early returns and the message text stay exactly as they are. I need to check that `ToastUtils` is initialized at app startup before any dialog can call it. I also need to look for other files that still import `d.h.a.k_2`. A test should confirm that a non-positive amount, and a missing date selection when dates exist, each show the right prompt and keep the dialog open.